Across the app, SharedPreferences are opened with a bare 0 for the mode, and minute-based intervals are converted with a hand-written 60000L multiplier. These magic numbers hide intent and invite mistakes. The reminder receiver should spell them out with the framework's named values, behaving exactly as before.

In ReminderReceiver.onReceive, the prefs file "HKFPrefsFile" is opened with mode 0, and the reminder window is the "reminder_time" string (default "60") parsed and multiplied by 60000L. Both work, but the literals say nothing. Context.MODE_PRIVATE is defined as 0, and DateUtils.MINUTE_IN_MILLIS is a long of 60000, so swapping them in leaves behaviour and the long arithmetic unchanged. I pick these framework names over a private constant in this class because the same pattern appears in FlightMonitoringService, FlightAdapter, MainActivity, the fragments and FlightUtils. A shared framework name keeps them all consistent.

The receiver needs the DateUtils import. Context is already a parameter type, so nothing else is needed there. The rest of the method stays as it is. Since this is a pure rename of values, I probably don't need a new test. At most, a check that a "reminder_time" of "60" still yields a window of 3,600,000 ms.